The preset shape classes that trace fixed straight-segment outlines, such as the balloon, triangle, pentagon, stripe and folded-corner shapes, build their paths through static helpers on DialogFactory. That is a dialog-construction class, and it has nothing to do with geometry. These shapes also extend the generic PresetShape base, not the base meant for angled, segment-based geometry. A reader who wants to know how a shape's path is built ends up in dialog code. The path-building helpers should live with the geometry code, and these shapes should sit under the appropriate geometry base. The drawn outlines must not change at all.

Right now BalloonShape fills a float array with coordinates in the 21600 grid and hands it, together with a Path and a PointF pen, to DialogFactory.moveTo, DialogFactory.lineTo and DialogFactory.rLineTo. lineTo takes a count of floats, such as 10 for five vertices, and draws each pair as an absolute point. rLineTo adds the pair to the pen point held in localPointF. That is why the comments trace positions like (0, 8615) plus (3722, 3160) giving (3722, 11775). After the path closes, it is transformed by localMatrix and stored in paths[0], with filled[0] set to true.

The trouble is placement, not behaviour. Path-drawing primitives sitting on DialogFactory tie every preset shape to a UI class, and the name tells a reader nothing. The shapes themselves extend PresetShape, even though they are the straight-segment family. I want them under AngleShapeGeometry, with the helpers on a small PathOps holder. I also want relativeLineTo instead of rLineTo, so the relative step reads as what it is.

I could move the helpers into PresetShape as protected methods, since every caller is a subclass. But the calls are static and take the path and pen explicitly, so they are plain utilities, and a standalone PathOps keeps them usable outside the shape hierarchy. I could also keep the old DialogFactory methods as forwarding shims. That would leave two ways to do the same thing. Since I am touching every caller anyway, I would rather migrate them all at once.

The edge cases are all about keeping the arithmetic identical. relativeLineTo must read and update localPointF exactly as rLineTo did. If it stopped advancing the pen, every later relative point would shift: in BalloonShape, the step of (5532, -650) from (135, 14587) must still land on (5667, 13937), and the (-4225, 868) step must still go from (18380, 4457) to (14155, 5325). lineTo must still treat its count as a number of floats and leave the pen on the last vertex. moveTo must set the pen too. Before the move I need to check that AngleShapeGeometry provides what these classes rely on: the paths and filled arrays, getAdjustmentCount, and whatever matrix and text-box hooks PresetShape supplied. If it does not extend PresetShape, the change is more than a rename.

Beyond this file, the same swap has to happen in every shape that used these helpers, including TriangleShape4, ArcCurveShape, PentagonShape2, DiagonalStripeShape and FoldedCornerShape3, plus any others still calling DialogFactory. Once no callers remain, the helpers can go from DialogFactory. Anything that switches on or instantiates shapes by base type probably needs a look too.

A test should build each migrated shape at a fixed size and compare the resulting path against one built from the old code. At minimum, it should check the vertex sequence for BalloonShape, including the relative points listed in its comments. For TriangleShape4, it should check that the relative step from (0, 21600) reaches (21600, 21600). It is also worth a direct unit test that relativeLineTo advances the pen and that lineTo with a count of 2 draws exactly one segment.